After a user buys a plan and then signs out and back in on the same account screen, the account view should show the premium plan title. Today the screen is reused without refreshing, so it may still show the old plan, which misleads paying users.

In the account test, a free user buys tulingx_month and AccountService.verifyPurchase succeeds. The test then opens a fresh SigninActivity on AccountFragment and checks the plan limit there. It never checks what happens when the user stays on the same screen, signs out through account_signout, and signs in again. That is the path where an account fragment or cached account state can probably be reused and show the plan from before the purchase. The fix probably belongs in how the fragment or the cached account state is refreshed after login, and that code still needs a look.

I want the test to run the real flow on the same activity. It clicks sign out, waits for LoginFragment, signs in with EMAIL and "secret1", waits for AccountFragment, and then expects plan_type_title to read premium_premium_plan. Going through the UI, and not calling the service directly, makes the test fail if the stale view survives. Placing the check before the existing fresh-activity checks keeps those checks as they are.